The exposure ruler in the pro-mode ISO/exposure popup sits in a field named `sliderModel`. The name is vague and hides that it is the exposure control. Readers of the popup, its seek listener, the UI setup code and the tests have to trace it to find what it is. Give it a name that says it is the exposure slider, with no change in behaviour.

`IsoPopup` exposes a public `RulerSeekBar sliderModel`. `ProModeUI` builds it as a 40-tick ruler over the min..max exposure range, forces it to left-to-right, attaches an `ExposureSeekListener` and adds it to `fl_exposure`. The listener reads `getCurrValue()` from it to set the exposure and to log "Dark" or "Bright". "Model" is misleading, because this is the actual view. I'm renaming the field to `exposureSlider` rather than adding an alias or a getter, because the field is public and accessed directly. A clean rename keeps one name. While I'm in `ProModeUI`, the WB and SCE title locals `titleResId` and `titleResId2` also get descriptive names.

Every reference has to move together or the build breaks. That means `IsoPopup`, `ExposureSeekListener`, `ProModeUI` and the `ProModeJobsTest` DPAD-right loop. Other users of the field probably exist, so I'll search the project for them. The test should keep asserting that four right steps give exposure compensation 2 and store "2" in `preference_exposure_0`. That confirms the renamed field still drives the same behaviour.